The betting model has been reworked: quotations are now keyed by BetType2, and FightQuotation has new constructor parameters and property names. The quotation JSON deserializer still uses the old BetType and the old FightQuotation argument names, so it no longer builds against the rest of the app. Please bring it in line with the new model without changing what it produces. The same JSON should yield the same basic odds and odds lists, with the same values, conflict flags, rounds, ids and fighter outcomes. Malformed input should still give an empty result rather than an exception.

Today QuotationDeserializer walks BetType.values(). For each value it looks up the lowercase name in the root object. CORNERS goes through parseHeaderList, LIVE_BASIC_SIMPLIFIED through parseOddsList, and every other type becomes a single quotation via createQuotation. The try wraps the whole loop, so one failing type stops it and leaves later types unset while earlier ones are kept. After the loop, if there was no live update, it iterates bet types again to look at the round-based ones. All of this targets BetType. QuaviRex's maps are already keyed by BetType2, and the other code around the model, such as Fight's clone and QuaviRex.update, is moving to the new API as well. So this file no longer lines up with the map keys or with FightQuotation's constructor.

The job is mechanical but easy to get subtly wrong. Every BetType reference becomes BetType2: the import, the loop, the when branches, the post-loop iteration, and the parameter types of createQuotation, addConflictFighters, parseOddsList and parseHeaderList. I keep the control flow exactly as it is, including the early stop on failure and the `continue` on missing keys, because the goal is the same output, not a behaviour fix. The JSON keys come from `name.lowercase(Locale.ROOT)`. That only keeps working if BetType2's constant names match the old ones. CORNERS, LIVE_BASIC_SIMPLIFIED, FIGHTER_1 and FIGHTER_2 clearly exist, but I still need to check the rest of the enum against the keys the server sends.

The FightQuotation calls are where the real risk sits. In createQuotation the old header/selection/conflict arguments become type/value/customFlag. In addConflictFighters and parseHeaderList the bet type goes to pType, the price to pValue and the conflict flag to customFlag, and in addConflictFighters the round goes to pRound. The outcome stays as choice, and the display name moves from name to pName. The name `header` changes meaning: it used to take the bet type, and now it takes the QuotationHeader string that used to go to headerName. Swapping those two would quietly compile if both were strings, so I'll check each call site against FightQuotation's definition.

In the fighter-pair helper, the apply block also changes: the property set after construction is now outcomeType, not choice, while the constructor parameter elsewhere is still called choice. Using two different names for what looks like the same thing is unclear. I need to confirm in FightQuotation that outcomeType and choice feed the same field. Otherwise fighter outcomes from createQuotation and from addConflictFighters would land in different places. The same check applies to the round: pRound in the constructor versus `this.round` in apply.

The alternative the code suggests is a typealias or a thin adapter over the old BetType and old parameter names. I'd rather not. QuaviRex and Fight already speak BetType2 and the new FightQuotation API, and a shim would leave two vocabularies for the same concept. Named arguments also make a direct migration self-documenting. The other files need the matching updates too: Fight's clone now calls Quotation.QuotationDefaults.copyWithDefaults and converts the result with toMutableList, and QuaviRex calls isNotRoundBased() as a function and sets direction instead of variation. Those are probably the same API shift and should land together.

A test should deserialize a fixed JSON sample with a basic type, a corners list and a live_basic_simplified list. It should assert the keys in basicOdds and listOdds, each quotation's value, conflict flag, id, round and fighter outcome, and that fighter 1 precedes fighter 2. For corners it should check that the header string and name survive. It should also pin the edge cases: a disabled entry yields value 1 with no conflict, an unknown header skips only that entry, and malformed input returns an empty QuaviRex.